This deposit-record fragment still refers to the shared integer and response-code constants by their old lower-case names (int_ZREO, int_ONE, int_TWO, int_THREE, code_New_OK). It also reads the supplier id through an explicit getSupplier_id() call. The shared constants now go by capitalised names, so this fragment needs to use them, and the supplier id should be read with property syntax. Several other screens need the same update. The aim is for the project to build against the renamed names while every screen keeps working exactly as it does today.

Today this fragment uses the shared integers as request tags. int_ZREO marks the first-page load, which runs both on initial setup and on pull-to-refresh after lastid is cleared. int_ONE marks load-more, and int_TWO marks the deposit-withdraw check. onMsgResult and the failure callback dispatch on those same tags. int_ZREO also appears in the money_list size comparisons. int_THREE is turned into a string for the STR_TYPE parameter. code_New_OK decides whether the check response opens WithdrawDespositActivity. The check request reads the supplier id through UserInfoHelper.instance().getSupplier_id().

The need comes from the shared names changing. The constants the fragment gets through its constants interface now use capitalised names, such as Int_ZREO and Code_New_OK. Other call sites are moving to property-style access: strUtils instead of getStrUtils(), liveUtil.username, and headImage. This fragment has to follow, or it stops resolving those identifiers. For the supplier id, Kotlin already treats a Java getter named getSupplier_id as a property called supplier_id. Switching to UserInfoHelper.instance().supplier_id should therefore work as long as the helper is written in Java, and it matches the other call sites.

One option is to keep the old lower-case names as aliases next to the new ones, so nothing else needs touching. I would rather update every call site. Two names for the same value invite drift. The request tag sent in doHttp and the tag compared in onMsgResult and the failure callback must be the very same value, and a half-migrated file that mixes both spellings is harder to read and easier to break later. So I replace each use mechanically and leave the surrounding logic as it is. The lastid cursor handling, the empty-page branches, and the "¥0.00" fallback for a missing bond_money all stay the same.

The main edge case is the dispatch. The values are unchanged, only the names differ. A request started with Int_TWO still lands in the Int_TWO branch, where the failure path toasts the message and the success path checks Code_New_OK and non-null data. The size checks against Int_ZREO must still treat an empty page as leaving rows and cursor unchanged. Whatever Int_THREE stringifies to is what goes into STR_TYPE, just as int_THREE did. A few comments here and in neighbouring files still mention the old spellings, such as "code_New_OK" and "int_ZREO". They do not affect the build, but they may confuse readers and are worth a later pass.

The same rename touches other classes. WithdrawDespositActivity passes these tags for each bond API call and to FundsManagementActivity.intentTo. BalanceOfAccountFragment has the same paging pattern. QiNiuStartLiveActivity uses int_ONE and several getters. Other files that reference the old names probably need the same treatment. I should search the whole project for the lower-case constant names and for the converted getters, so nothing is left that no longer resolves.

A test should confirm the project compiles and that behaviour is unchanged. A refresh clears lastid and requests the first page. Load-more appends the next page and moves the cursor to the last row's id. An empty page changes nothing. The deposit check opens the withdraw screen only when the code matches Code_New_OK and data is present, and it shows the server message on failure. The check request should still send supplierId with the current supplier's id.